The cached SKU details type is moving out of the app's iap db package into a separate billing store package under a new name. The discount screen and the other premium screens still refer to the old type, so they must follow the move or stop compiling.

DiscountFragment imports AugmentedSkuDetails from the app's iap db package. When the subscribe button is tapped, it reads the tag of the subscribe_btn card with a safe cast. If the tag holds no details, the screen closes instead of starting a purchase. The room entity for the AugmentedSkuDetails table now lives in billing.store as AugmentedSkuDetailsEntity, so this fragment has to import and cast to that type. The safe cast and the close-screen fallback stay exactly as they are, and I also update the comment that names the type. I could add a typealias under the old name to limit churn, but a single clear type is better than an alias that hides the move.

The same rename probably has to happen wherever a tag gets cast or set. That includes SlideDiscountFragment, SlidePremiumFragment and PremiumAFragment's buildPriceSpan, and very likely the observers that store the details in view tags, though I still need to check those. If one place still stores the old type, the `as?` here quietly returns null and the screen just closes. That is the behaviour a test should pin down. With an entity in the tag, the tap should start makePurchase. With a missing or foreign tag, the screen should close.